The statistics time picker dialog exposes its selection through getters and a callback whose names say nothing about their contents. Callers have to remember which string is the year label and which is the period label. Give them self-describing names so the call sites read clearly.

Today WheelViewStatisticsBottomDialog hands back its selection through getStr1() and getStr2(), and its ItemSelectedListener passes the same pair as str1 and str2. Only the Javadoc explains that the first is the year label, such as "2020年", and the second is the period label, such as "3月", "第一季度" or "全年". In this activity, the initial tv_time text, the onTimeSelected callback and getTime() all depend on that ordering. getTime() reads getStr2() to parse out the month, and a reader can't tell that from the name. Renaming the getters to getYearLabel() and getPeriodLabel() puts the meaning at every call site. I prefer that to adding comments everywhere, and it keeps the existing string-pair API instead of turning the selection into a new value type.

This is a pure rename with no behaviour change. Concatenation order and the month parsing in getTime() stay the same. I rename the onTimeSelected parameters to match. Every other caller also has to move at the same time, or the build breaks: GridPersonFragment, GridPersonActivity, ThreeIllegalControlActivity, SelectLayout, and SelectLayout's comment. A compile across the project is the real check.